The QA screen's view model is built on lifecycle and Rx types that have short, unclear names like h0, z, M, D and J. As a result, nobody can tell at a glance which thread does the work or how results reach the UI. It should use the standard AndroidX ViewModel and MutableLiveData and the usual RxJava operators. Its behaviour should stay the same, and it should read like the other view models being moved over in the same way.

QaViewModel extends h0, holds its QAList in a z, and starts loading in init. It calls fetchQAConfig(ApiClient.service) and chains M(d.a.z.a.c()), D(d.a.s.b.a.a()) and J with three callbacks. On success it stores response.config through results.o. Going by how MainViewModel and FavoriteViewModel are being moved over together, these probably correspond to ViewModel, MutableLiveData, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and setValue. I am rewriting to those names and not just adding comments, so the file reads consistently with the others. I also call fetchQAConfig as an extension on ApiClient.service, and I still need to check that this form exists in the network package.

The delivery thread matters. setValue is only valid on the main thread, so observeOn has to come before subscribe, and the three callbacks keep their current roles for next, error and complete. Loading still starts from init. A test should check three things: a successful response puts config into results on the main thread, an error leaves results unset without crashing, and completion does nothing.